When list rows are recycled, tapping a row can report the wrong item or report a tap more than once, because each bind adds another click handler. A tap should fire exactly once and pass along the item the row currently shows.

Right now `LabelHolder.bind` subscribes to `itemView.clicks()` on every call and adds the subscription to `disposable`. A ViewHolder gets bound many times as the list scrolls, so subscriptions pile up. Each one captures the `item` from its own bind, and one tap then calls `interaction.onFeedItemClick` once per earlier bind, mostly with stale maps. Nothing clears `disposable` between binds, as far as I can tell here.

My fix is to keep the current map in a nullable `boundItem` field and subscribe only on the first bind, when `boundItem` is still null. The handler reads `boundItem` when the tap happens, so it always gets the latest row. I could instead clear `disposable` and subscribe again on every bind. But `disposable` is probably shared more widely than this holder, so clearing it here is risky. A test should bind one holder twice with different maps, tap once, and check for exactly one callback carrying the second map.